When the dashboard is opened with a round ID to forward to, it never navigates to that round's list; it only tries when the extra is an empty string, which is backwards. Forwarding should happen whenever a non-empty round ID arrives. Separately, a caught exception whose message is null should not break the error logging.

The forwarding check in DashboardActivity reads EXTRA_FORWARD_TO_ROUND_ID and starts RoundListActivity only when the value is non-null and isEmpty() is true. That is inverted: a real ID is silently ignored, and an empty string gets forwarded as if it were meaningful. Negating the isEmpty() call fixes it. Null and empty values then skip forwarding, and any real ID is passed along under the same forward_to_round_id extra key. A test should launch the activity with a real ID and expect RoundListActivity to start with that ID. It should also launch with an empty string and with no extra at all, and expect no navigation in either case.

In the isPlayer block, the catch passes e.getMessage() straight to Log.e. Exceptions often have a null message, and Log.e probably rejects a null msg, so the handler itself could fail. Wrapping it in String.valueOf logs "null" instead. Logging the throwable would add a stack trace, but I'm keeping this change minimal.